The community and home screen tests each roll their own way of tapping a view and then running the looper. They also differ in how they open the screen a tap starts and how they read a view's visible text, and one test reaches into another test class to open the Backpackers detail screen. The copies drift, and a tap whose looper run is missed can leave ButterKnife's click guard shut. The tests should share one consistent set of screen helpers with clear names.

In FilterInterestMoreDialogTest, the row and submit taps are done by hand: performClick followed by run(100). The filter screen is opened through next(detail, CommunityFliterActivity.class), which reads the next started activity off the detail screen. The detail itself comes from CommunityDetailActivityTest.backpackers(), so this test depends on a sibling test class. The ordering matters here. The picker row has to be laid out by a looper run before the submit button is tapped, or ButterKnife's guard stays shut for good. That rule currently lives only in a trailing comment. I'll route each tap through a shared tap(view) that runs the looper itself, so no call site can forget it. I'll also move that comment above the tap that lays out the picker.

The same pattern repeats in HomeFragmentTest and the login tests. I'd rather settle on shared helpers than patch each file. Those are tap(view), tap(activity, id[, ms]), openNextStartedScreen, nextStartedIntent and latestDialogView, and they probably belong in the common base. CommunityScreens would keep only community-specific pieces. That means backpackers() moves there, members() is added, and texts becomes visibleTexts, because the old name hid that hidden views return "". The @After guard check and next() go away from CommunityScreens, so I need to check that whatever replaces the guard check still catches a shut guard. The test must still pin down three things. The first submit, made with no tags chosen, leaves the picker showing with the row still "Interests|›". After both tags are picked, submit closes the picker and the row reads "Interests|Film Night、Weekend Hikers|›".